The Retrofit service generator in the data layer is written against types such as network.NetworkClient, service.ConverterFactory.Builder, service.ServiceBuilder and runtime.Intrinsics. These do not line up with the networking stack the rest of the data layer is moving to. The HTTP client classes now extend OkHttp's client, and the interceptors implement OkHttp's interceptor. The generator should take an OkHttp client, a base URL and a Retrofit converter factory, and configure a Retrofit builder from them. That way the clients and converters built elsewhere can be handed to it directly and the module compiles as one stack.

Today ServiceGenerator stores a NetworkClient, a base URL string and a ConverterFactory.Builder. Its constructor checks each argument with runtime.Intrinsics.checkNotNullParameter and exposes them through getters. invoke() creates a ServiceBuilder.Builder and calls client, baseUrl and addConverterFactory on it with those values. The package names of these types are unclear to me. What matters is that the neighbouring client code now returns okhttp3.OkHttpClient from HttpClient.invoke(), so a NetworkClient field can no longer receive it.

I will retype the generator onto the real libraries. The client becomes okhttp3.OkHttpClient, the converter becomes retrofit2.Converter.Factory, and the builder becomes retrofit2.Retrofit.Builder. Null checks will use kotlin.jvm.internal.Intrinsics, which is what the client and interceptor classes now import. I am not wrapping OkHttp behind some other local abstraction, because the sibling classes already expose OkHttp types directly. The converter parameter is a Factory rather than a Builder. Any caller that currently passes a builder will probably need to pass a built factory instead, such as a Gson converter factory, and I still need to check those call sites. Retrofit.Builder's client, baseUrl and addConverterFactory accept exactly these types, so the call sequence in invoke() keeps its shape.

The documented behaviour of invoke() still needs a look on its own: it discards the builder and always throws UnsupportedOperationException. A test should check three things. Constructing with a real OkHttpClient, a base URL and a Converter.Factory keeps the same instances in the getters. Passing null for each argument fails with that argument's name. Current invoke() behaviour is recorded, so any later change to it is noticed.